In TweakedCipher, the field that holds the SecureRandom passed to init is named random2. That name tells a reader nothing, and it sits next to the method parameter random. Rename it so its role is plain: it keeps the caller's random source for the later call to super.init.

Today TweakedCipher.init(AlgorithmParameterSpec, SecureRandom) saves the spec in paramSpec and the random in random2. Later, after resolveTweak yields the tweak bytes and a BPSParameterSpec is built from rounds and that tweak, the stored value goes to super.init. The trailing "2" only marks it as "the other random," which makes the code harder to follow. I'll call it givenRandom, since it is exactly the SecureRandom the caller handed in. Keeping random for the field would force a this.random = random shadowing pattern and still blur it with the parameter. Related classes carry similar numbered names (input2, element2, HEADER_SIZE2, extractedChars_1), and those are getting descriptive names alongside this one.

This is a rename only. The field is private, so the only references to update are the assignment in init and the super.init call, and no behaviour changes. A null random still passes through untouched. Existing tests should pass unchanged. At most, a test could check that the random given to init is the one passed on to super.init.